The home screen's navigation drawer has no proper entry for entering a key. When billing is unavailable, the drawer should offer that entry and hide the premium entry. Choosing it should open the key dialog. The rate and share actions should also work reliably from the drawer: rate opens the rating dialog, and share opens the system chooser. None of these drawer actions should change the page the user is on. Today this behaviour is not pinned down.

The drawer's items are handled from HomeActivity's navigationView. Some items swap the visible page, so any item that is meant to open a dialog must not also replace currentFragment. I am wiring a key action alongside rate and share. When the activity is built without billing, which is what home(null) probably sets up, nav_key should be visible and nav_premium hidden. Selecting nav_key shows the key dialog under its class name as the fragment tag. The automatic key prompt also needs its own launch and shown counters, separate from the rating ones, so that one prompt never consumes the other. SupportTest covers that separately. I still need to check that the drawer's item-selected handler returns without touching the pager for these three ids.

The new HomeTest case drives the menu through performIdentifierAction. Dialogs are added by fragment transactions, which commit asynchronously, so I call idle() after rate and after key before looking them up. I expect the rating dialog under the "DynamicRatingDialog" tag and the key dialog under KeyDialog.class.getName(). Share only starts an activity, so shadowOf(home).getNextStartedActivity() should return an intent whose action is ACTION_CHOOSER. Finally, the test asserts that currentFragment is still a HomePagerAdapter. That pins the rule that these actions leave the page alone. It needs assertFalse and the KeyDialog import.